The map sheet's pin click handler no longer fits with the code around it. It still uses unclear callback and state types, including a nested pin-state type with start and end coordinate fields. Neighbouring map sheet code now takes standard Kotlin function types and a standalone pin-state type that exposes bike and home coordinates through getters. The handler needs to line up with those types so the module builds and the sheet's restart lambda and pin renderer can share callbacks with it. The start pin, end pin and date/item branches must behave as they do today.

Today the handler implements a zero-argument callback type named h3.a_2, and its date and item callbacks are typed h3.k_2. In the start and end branches it reads the pin state as MapPinRepository$Pins and checks the startLatLng and endLatLng fields. If a pin is already set, it raises the menu flag. If not, it places the pin at the current location. The default branch calls the date callback when one is present. Otherwise it takes the GuideItem of the first list entry and hands it to the item callback.

The problem is that the related code has moved on. MapSheetContent now holds kotlin.jvm.functions.Function1 and Function0 and a StateFlow. MapSheetPins takes a Function1 for pin clicks and reads pins from kotlin.Pair. Both import org.sellador.dusty.data.Pins. The old nested pin class and the h3 callback types therefore don't match what callers create or pass in. The date callback and item callback that reach this handler are probably Function1 instances now, so the casts in the default branch have to match.

I will change the constructor parameters and the casts in the default branch to kotlin.jvm.functions.Function1, and have the class implement functions.Callback0. I'm not fully clear how that interface relates to Function0, so I still need to check how callers pass this handler on. I could keep the old types and convert at the edges, but that only adds adapters. The rest of the sheet already uses the standard types, so using them directly is simpler. The unit value stays S2.D_2.a. I only loosen its local type to Object, because invoke returns Object anyway and that removes the need to name that type at the declaration.

For the pin checks, the start pin maps to getBikeLat() and the end pin maps to getHomeLat(). Each branch tests only the latitude for null, just as it tested one field before. A pin with a latitude and no longitude still counts as set and opens the menu. The pin renderer, by contrast, draws the bike marker only when both coordinates are present. I'll keep that mismatch in mind rather than hide it. The default branch keeps its order: the date callback wins whenever it is non-null, and a missing entry or a missing item does nothing.

A test should build the handler in each variant. For variant 0, it should check that a set bike latitude raises the flag and that a null one places a pin from the location. Variant 1 needs the same checks against the home latitude. For variant 2, it should check that the date callback gets the date when present, and otherwise that the item callback gets the first entry's GuideItem. It should also check that every branch returns the unit value.